The follower-list loader's constructor has a parameter called pageposition, but the value actually means how many items to load, not which page. That misleads anyone building this task. The parameter should be named for what it carries, with behaviour unchanged.

The constructor of FollowerList_MyAsyncTask_GetJsonInfoFromService takes a parameter named pageposition and forwards it to the superclass constructor right after a hard-coded 0. Judging by that call, the 0 probably fills the superclass's page-position slot, and the forwarded value fills the slot for how many items to fetch. So the name pageposition describes the wrong thing. A caller reading this signature could reasonably pass a page index there and get an odd page size.

I'll only rename the parameter to topN and pass it through unchanged in the same argument position. The hard-coded 0, the order of arguments, and the adapter, userId and tag fields all stay as they are. Since Java callers pass arguments by position, no call site needs to change. I still want to check the superclass signature to confirm that slot really is the item count. No behaviour moves, so a test needs to show only that the loader requests the same number of items as before.